When the buffer definition table (RedisBufferDefine) read comes back empty, the builder logs an error but keeps going and fails in an unclear way. An interrupt during its retry wait is printed and then lost. Callers should get a clear RedissonDBException, and interrupts should reach them.

In RedisMemDBBuilder, when `result.isEmpty()` is true the code builds the "读取空间定义表：[RedisBufferDefine] 空异常！" message and passes it to `saveLog` at ERROR. Then it falls straight through to `result.getValue().getStrBufferName()`, which on an empty result probably fails with some unrelated runtime error instead of a RedissonDBException. I'll throw a RedissonDBException with the same log text right after logging. That way the message callers see matches the log entry. I'm not returning a default ID, because that would hide a broken definition table.

In the retry loop, the `catch` around `Thread.sleep(500)` only calls `printStackTrace`, so the interrupt flag is cleared and lost. I'll restore it with `Thread.currentThread().interrupt()`, the same fix RedisBuffer gets. I'm keeping the loop unchanged, so with the flag set each later sleep probably throws at once and the remaining tries run out quickly. A test should check that an empty definition read raises RedissonDBException. It should also check that an interrupted caller still has its interrupt flag set when the call returns.